The shared test base starts the fake backend on a fixed port, 8321, no matter where the app is configured to send requests. If the app's configured domain uses a different port, tests hit nothing. The backend should listen wherever the app expects it.

In startApp, the base class lazily starts a BackendServer on 8321 the first time and reuses it afterwards. That number is a second copy of the port, separate from the one the app actually talks to, which probably lives in SmartApplication.REF_SMART_APPLICATION.DOMAIN_NAME. The two can drift apart silently, and then every request goes to a port where nothing is listening.

Rather than editing the literal again, I take the port from the app's own configuration: I parse DOMAIN_NAME with Uri.parse and start the server on getPort(). I also move the backend startup after the RuntimeEnvironment.getApplication() call, since the application and its reference should exist before I read the domain. One edge case: if DOMAIN_NAME has no explicit port, getPort() returns -1. It still needs a look whether the configured domain always includes a port. A test should confirm that a request to DOMAIN_NAME reaches the fake backend.